The live score screens misbehave in three ways. After a refresh, shrinking the text back to 14 snaps it to the size carried over from before the refresh, so zoom feels stuck. Tapping zoom while the games are still loading redraws before there is anything to draw, instead of just applying the new size once the games arrive. A live coupon with no games fails to show at all, when it should show its title over an empty table. All live sports screens should handle these cases, because users refresh, zoom early and meet empty coupons all the time.

Each live screen (football, basketball, baseball, Greek football, hockey) keeps its text size in intTextSize. On refresh it opens a new copy of itself and passes the size along as a "TextSize" intent extra. When the games are drawn, the post-execute step reads that extra back whenever intTextSize equals 14 or 0. The extra stays on the intent, though. So after a refresh to 16, a zoom-out to 14 redraws, matches that condition, and reads 16 again. Zoom-out from 16 looks dead. The fix is to remove the extra right after it is read, so it sets only the refreshed screen's first size. I could tighten the condition instead, but 14 is also the default, and consuming the extra states the intent directly.

onZoomIn and onZoomOut change intTextSize and then call mConnection.onPostExecute(0) straight away, even while the AsyncTask is still fetching. The redraw then runs without any loaded data. I will guard both calls with a check that the task's status is FINISHED. While loading, the zoom only changes intTextSize, and the real onPostExecute picks up the new size when the games land. A flag set in onPostExecute would also work, but AsyncTask already tracks its status, so I don't need a second copy of that state.

For an empty coupon, the parsing code calls getProperty("Coupon_Menu_Details") (and the Greek and single-game variants) on the result SoapObject. With no game elements that property is missing and the lookup fails, so no table appears. Switching to getPropertySafely(..., null) lets parsing go on and leave the table empty. The loop that walks getPropertyCount() should then add no rows, but I still need to check that nothing later dereferences the null property. The same edit goes into every live activity: the zoom guard, the extra removal, and the safe lookup wherever the coupon detail and game detail lists are read.

On the test side, LuckyNumbersTest already overrides dataFile() to serve custom XML from a field. I will move that data field and the temp-file logic into AppWithServer so LiveScoresTest can reuse it. The existing refresh helper should zoom out twice after refreshing and expect 14 then 12. The test that looked at the refreshed intent's "TextSize" extra should assert the drawn size of 12 instead, since the extra is now removed once read. The zoom-then-refresh test should add a zoom-out after refreshing and expect 14.

Two new tests are needed. The first holds the server, opens the football, basketball, baseball and Greek football screens, confirms the table is empty, taps zoom in, releases, and expects 16 on the second row: one step up from the default, applied once. The second strips the game and greek elements from the shipped data and restarts the server. It then checks that football, basketball and baseball show the title "LIVE 17/12/2026" over an empty table, and that Greek football also shows an empty table.